Caught exceptions are currently reported through an in-app wrapper, CrashlyticsRecorder, and call sites use it inconsistently (getInstance().recordException in most places, instance().record in at least one). Non-fatal errors should go straight to Firebase Crashlytics so reporting is uniform across the app, including the encoder-probe cleanup coroutine.

Today clearMeasurementCoroutine wraps the AttemptStore and EncoderProbe work in a catch of Throwable and hands whatever it catches to CrashlyticsRecorder.getInstance().recordException. The wrapper adds a layer that does not pull its weight, and its API has drifted: elsewhere a dialog calls instance().record instead. I am moving every call site to FirebaseCrashlytics.getInstance().recordException(...) directly. I am not repairing the wrapper, because the Firebase call already has the exact shape the sites need.

Behaviour stays the same in this function. It still catches everything, records it, and does not rethrow. Only the import and the recorder call change. The same swap has to happen in the player listener, the caches, the capture classes and the Java views. Once no references remain, whether the wrapper class can be deleted still needs a check. A test should confirm that a throwing probe or loadEntries is recorded once and never propagates out of the coroutine.